The items-list interactors (search, thread and folder) expose loosely typed channels and an untyped event flow, and each one names and wires its channels and actions differently. The view layer cannot treat them interchangeably. It has to know each implementation's quirks, cast values by hand, and build internal item-id wrappers before calling actions such as delete, archive, spam, mark or move. I want one shared, typed contract that all three implementations follow, with plain numeric ids at the action boundary, so screens can drive any items list the same way and type errors are caught at compile time.

Right now SearchItemsInteractorImpl declares every channel as a bare DataChannel. It re-exports loadItemsFeature's channels under names that do not match their source: threadsChannel is the feature's emptyChannel, countChannel is its loadingChannel, and emptyStateChannel is its errorChannel. Its eventFlow carries ItemsListInteractor.Event. Item actions come in through EditModeActions as applyToSelected, applyToChecked, applyToIds and similar methods, all taking List<MailItemId>. Mark operations take AllFoldersMetaThread. The thread and folder implementations expose their own, different sets of names. So a consumer gets no type information, and no two implementations agree on naming.

The interface is being reshaped. ItemsListInteractor no longer extends EditModeActions. Its channels get type parameters: errorChannel carries ItemsDrawerState, adsStateChannel carries StateForAds, loadingCanceledChannel and refreshFailedChannel carry Unit, and refreshingChannel carries Boolean. The event flow becomes MutableEventFlow<ActionDialog?>. This file has to follow. I rename the overrides to the shared names: itemsChannel, selectionChannel, adsStateChannel, refreshingChannel, refreshFailedChannel, loadingCanceledChannel, stateChannel, selectionEventsChannel and actionBarStateChannel. The drawer channel becomes a typed errorChannel created with createDataChannel. I also rename the lifecycle calls to startLoading, stop, refresh, loadPageAt and loadFrom.

For the actions, I could have kept EditModeActions and added a thin adapter. That would leave two overlapping contracts and keep MailItemId leaking into the UI. Instead the interactor itself takes List<Long> and converts with toItemIds() right before calling itemsActionsFeature. Meta-thread parameters change to MetaThread. Archive additionally needs the current folder, which I take from dataManager.getMailboxContext().folderId. Two things here need a look. First, moveToFolder and moveFolderItems both end up calling itemsActionsFeature.moveToFolder with the same arguments. Second, both loadingCanceledChannel and stateChannel point at loadItemsFeature.errorChannel. That mirrors the thread and folder implementations, but I should confirm it is the intended source for each. The log text in stop ("Reload items") and attachEditModeController ("Mark all read") also no longer matches the method names.

Some edge cases. onLoadFinished now casts the CreateItemsDrawerVisitor result to ItemsDrawerState. If the visitor can return anything else for some params type, this becomes a runtime failure, so the visitor's return type deserves checking. startLoading still only logs and skips the load for params that are not SearchItemsParams. Property initialization order still matters. loadItemsFeature must be created before the channels that read from it. eventFlow must exist before the edit-mode delegate that receives it, and both must exist before itemsActionsFeature. The renames keep the declarations in the same order.

Beyond this file, ThreadItemsInteractorImpl and FolderItemsInteractorImpl move to the same names and types. The view models and fragments that observe these channels or call the old action methods need updating, and so does whoever consumed ItemsListInteractor.Event. A toItemIds() helper on List<Long> has to exist. The feature method names I call (delete, archive, markSpam, markMessageWithoutDialog, markWithAgreement, moveToFolder, moveToBin, markAllRead) probably need matching changes in the items-actions feature, which still needs a look.

Tests should check that each action method forwards converted ids to the right feature method, and that archive passes the mailbox context's folder id. They should check that onLoadFinished posts an ItemsDrawerState to errorChannel and resets the action bar folder to null. They should also cover a non-search params object reaching startLoading without loadItemsFeature.applyParams being called, and isSelectionMarkEnabled reflecting the edit-mode delegate's isMetaThreadsUndoEnabled.